The video player screen is hard to follow because several names say little about what they hold. The reference to the remote "FBVideoAdShow" flag goes by a name that reads like an event rather than a database location. The recursive copy helper juggles locals with numbered names such as src1, dst1, src2 and dst2, which makes the recursion hard to trace. Give these clear, descriptive names and tighten the copy loop, keeping behaviour exactly as it is, so future changes to ad handling and file saving are less error-prone.

The activity keeps a DatabaseReference called adShowEvent that points at "FBVideoAdShow". onCreate attaches a ValueEventListener to it, and onDestroy removes that listener. The name suggests an event, but the field is a reference to a database node. I'll rename it to fbAdShowRef so it reads like its sibling references elsewhere. It appears in three places: the declaration, the addValueEventListener call and the removeEventListener call. All three have to change together, or the class will not compile.

In copyPath, the numbered names hide the shape of the recursion. src1 is the source File, and dst1 is the target, which is the destination directory joined with the source's own name. The loop builds src2 and dst2 only to pass them straight into the recursive call. I'll rename src1 and dst1 to srcPath and dstPath and inline the loop temporaries into the copyPath call. The arguments keep the same meaning: each child's path under srcPath, with dstPath's path as the new destination. The non-directory branch still calls copyFile with the renamed pair. The try/catch stays as it is, so an exception is still caught and printed inside copyPath. Callers keep relying on the returned boolean to pick their toast text.

A rename that misses a use would simply fail to compile, so I mainly need to confirm the project builds. A useful behavioural check is to copy a nested directory and confirm the mirrored tree under the destination matches what the old code produced. It should also still report failure the same way. Listener registration and removal for "FBVideoAdShow" should behave the same across the activity lifecycle.